On the reset-password code screen, the notice telling users a code may have been sent should name the email address they typed. Today the screen wires up that notice but cannot produce it. Sign-up's code screen needs the same notice.

In the SavePasswordSectionLambda, the remembered value is an ActionFunction that points at ResetPasswordStrings.instance, `codeMaybeSent`, with the signature taking a String and returning a String. That value is then cast through FunctionReferenceBase to ActionCallback2 and passed to AccountScreens.CodeScreen as onSend. The catalog probably only has a `codeMaybeSent` LocalizedString entry and no method that takes the email, so the reference has nothing to call. The intermediate cast also probably does not match what ActionFunction actually extends. I'll cast through `va.h` instead; the name is unclear, so I need to confirm ActionFunction really is one.

In ResetPasswordStrings, and in SignUpStrings so both code screens stay consistent, I'll add an instance `codeMaybeSent(String email)`. It formats the existing entry with an `email` pair through LocalizedString.format, which keeps the wording in the catalog. A test should build the reset flow's code screen, invoke onSend with an address, and check that the returned notice contains that address and that no cast error occurs.